The two private helpers in APreviewApartment that reorder the "About" section for the lister and tenant views carry an unclear "plm" prefix. This makes them inconsistent with other method names and harder to read. Rename them to plain, descriptive names without changing behaviour.

The class has two private methods, plmRearrangeAboutSectionForListerView and plmRearrangeAboutSectionForTenantView. The first finds the about-section containers (owner prefs, house rules, application files, property details, property features, building facilities) and sets RelativeLayout.BELOW rules to order them. The second is empty and is called before the mParent == PARENT_SEARCH check. The "plm" prefix is unclear as part of a method name. It probably just echoes the plm-prefixed view IDs such as R.id.plmOwnerPrefs. I'll drop it from both method names and keep the resource IDs as they are, since those live in the layout and renaming them would touch XML as well.

Both methods are private, so only call sites inside this class need updating. The tenant-view call is the only one; the lister-view method is never invoked, so there is no other call site to rename. The method bodies don't change. A compile plus a quick look at both preview modes is enough; no new behaviour needs a test.